Several presenters import the dwh Tracker under the alias DwhTracker. The rename is unnecessary, since nothing clashes with the name. It hides the real type and makes these classes inconsistent with code that uses Tracker directly. Refer to it by its real name everywhere.

OnboardingWalkthroughPresenter imports com.solbenex.jodelandroidv3.dwh.Tracker as DwhTracker and types its injected dwhTracker constructor parameter with that alias. Other presenters follow the same pattern: CategoryDetailsPresenter, MoveToChannelPresenter, FirstPostOnboardingPresenter and ChannelsPresenter. In this file no other Tracker is imported among the lines I can see, so the alias adds indirection without resolving a conflict. I'll drop it and use Tracker directly. I'll keep the dwhTracker field name, because it still reads clearly and renaming it would touch every call site for no gain.

Before dropping the alias in each file, I need to check that no second Tracker type, such as an analytics one, is imported or sits in the same package. If one is, removing the alias would change what the name resolves to or cause an ambiguity. The change is types only, so the Dagger injection graph stays the same. Compiling is the real check. I'll also fix the FirstPostOnboardingPresenter KDoc that mentions DwhTracker.